The interface this dashboard click relay implements now exposes the item count and the item listener as Kotlin properties rather than getter methods, and the relay no longer compiles against it. It needs to conform again while reporting exactly the same values.

Today `DashboardItemClickRelay` overrides `getCount()`, which returns the view holder's current `adapterPosition` through `adapterPositionInternal`. It also overrides `getItemListener()`, which returns `parentItemAdapterListener` typed as a nullable `ItemAdapterListener?`. Now that the parent declares these as properties, the method overrides no longer match anything. I'll replace them with overriding `val`s whose getters read the same sources. A custom getter matters for `count`: a backing field would freeze the position at construction time, but the relay exists precisely to report the holder's live position. `itemListener` becomes non-null to match the property's declared type, and since `parentItemAdapterListener` is a non-null constructor value, this should still type-check, though I still need to check how it is declared.

`getRecyclerView()` stays a function because the parent apparently still declares it that way. Other implementers and Java callers of `getCount`/`getItemListener` probably need the same update. A test should confirm that `count` follows the holder's `adapterPosition` after it changes, and that `itemListener` returns the parent listener.